In ReportRelationEnableOp.saveAndUpdateReportRel, the lambda that collects ids from the incoming report relations uses the opaque parameter name `dy`. Next to `rels` and `relsMap`, this makes it harder to tell which collection is being read. Rename it descriptively so the method reads clearly, with behaviour unchanged.

saveAndUpdateReportRel streams the passed-in reportRels array and maps each element to its "id" long. It collects those ids into a list for ReportRelationServiceHelper.queryReportRelsById. The results, `rels`, feed `relsMap`, which the comment says separates already-stored ids from unsaved ones. Because the method juggles two arrays of DynamicObject, the lambda parameter `dy` gives no hint that it walks the incoming reportRels rather than the queried rows. That is an easy spot to misread when maintaining the save/update split.

I'm renaming the parameter to `reportRel`, matching the array it iterates. I'm keeping the lambda instead of switching to a method reference, because getLong takes a key argument and the explicit form stays clearest. Nothing else needs to change: the stream, the "id" key and the collector stay identical, so this is a pure rename. Behaviour is unchanged, so no new test is needed. Existing coverage of enabling report relations should pass as-is.